Achievements passes bare integers such as 17, 16, 1, 4 and 2 as anchor and alignment arguments to its labels and containers. Nothing at the call sites says what these numbers mean. Anyone reading or tuning the achievement list, the achievement icon name, or the empty-list message has to recall the bit values of the graphics anchor flags to know how the text is placed. The placement should be stated by name at each call site, so the intent can be read directly. What appears on screen must stay exactly as it is now.

Achievements sets its layout with raw numbers. The icon name text gets 17 and a vertical anchor of 16. The list-row image label gets anchor 1 and the text label gets 4. The populated list gets a vertical anchor of 16. The empty-list branch sets the text alignment to 1 and the vertical anchor to 2. These values line up with the Graphics anchor bits: 1 is HCENTER, 2 is VCENTER, 4 is LEFT, 16 is TOP, and 17 is HCENTER | TOP. Rankings already carries a comment spelling out that 17 is Graphics.HCENTER | Graphics.TOP. That is a sign the numbers need a note before anyone can follow them, which is the trouble I want to remove.

I'll use the Graphics constants directly rather than adding private aliases in Achievements. The widgets take Graphics-style anchor values, so naming the Graphics flags at each call site says exactly what the code means. It also matches how the rest of the code is being cleaned up in the same pass: Rankings moves its drawString and label anchors to Graphics names, and other files swap literals for WorldMap.NUMBER_OF_TRACKS, PowerUp.NUKE and similar constants. Writing 17 as Graphics.HCENTER | Graphics.TOP, rather than looking for a single constant, keeps the meaning obvious.

Each replacement must keep the same bit value, and I need to check every one of them. The one worth a second look is setVAnchor(2), which becomes VCENTER and not a horizontal flag. The file also has to have Graphics in scope; it probably already imports it, but I'll confirm. Since these are compile-time constants with the same values, behaviour does not change. A check should pin that the icon name is still centred and top-aligned under the tire mark, that list rows still show the icon centred with the text left-aligned, and that the empty-list message is still centred horizontally and vertically.